The sealed result type that wraps every Retrofit call is called `ApiResponse2`. The trailing "2" means nothing, and the name reads as if there were a first version or a second kind of response. The type is either a Success carrying the response or one of several Failure subtypes, so it is really an API result. Give it a descriptive name everywhere it is used, without changing how any caller behaves.

Right now `ApiResponse2` is a sealed class in the retrofit data package. It has a `Success` data class that wraps a `Response<*>` and exposes code and headers, and a sealed `Failure` branch that carries an `errorHandle` flag. Callers across activities, view models, use cases and extension functions branch on `is ApiResponse2.Success` and `is ApiResponse2.Failure`, some with `if` pairs and some with `when`. This activity does it twice: once around the result-list lookup and once around `centerRepository.getCenterExist`. I'm renaming the type to `ApiResult` instead of adding a typealias. A typealias would leave two names for the same thing indefinitely, and the old one is the confusing one. The nested `Success` and `Failure` keep their names, so each call site only needs its import and qualifier updated.

This is purely a rename, and behaviour must not move. The existing quirks stay as they are and are not mine to fix here. In this activity, a null success body does nothing, and an empty list leaves the progress popup open. Every file that imports the type has to be updated, including ones I'm not touching for any other reason. The compiler will flag any I miss, and because `ApiResult` is still sealed, exhaustive `when` checks keep working. No new test is needed beyond a clean build. The existing tests that pattern-match on the result should still pass against the new name.